The camera mask overlay looks wrong. The dimmed area outside the capture window comes out much lighter than the configured mask alpha intends. With the 175/255 setting it is drawn at about 80 instead of 175. Also, when a target aspect ratio is set, the window's shape is chosen against a wrong aspect ratio for the limit box. Both should match the configuration.

In onDraw the mask is made by drawing the rectangle bitmap as DST and the full-screen bitmap as SRC with the xfermode. The SRC paint alpha is currently computed as 255 minus maskAlpha times 255. That inverts the meaning: with 175/255 the mask draws at 80, so a larger maskAlpha gives a fainter mask. Passing maskAlpha times 255 straight through makes the value mean what its name says, 175 for the default. I leave the xfermode setup and the reset to null before the outline and corners as they are.

In applyRectRatio, ratioSrc should be the limit box's width-to-height ratio. The expression is evaluated left to right, though. It multiplies by the height fraction (rectLimitBottom - rectLimitTop) where it should divide by it. With the example limits this gives about 0.315 instead of about 0.643. That shifts which branch runs when ratio is compared against ratioSrc. I put height times the height fraction in parentheses as the denominator. The early return for ratio <= 0 stays.

A test should check two things. With the example limits on 1080x1920, ratioSrc should be about 0.643. A ratio between 0.315 and 0.643 should now take the other branch, not the adjustRectForWidth path it took before.